When I move one of the two photos in an album to the safe folder, the album screen should then show only the photo that stayed. It must not show the moved photo, and it must not show photos from other albums.

Today `AlbumSafeFolderLambda` drops the moved photo from `mediaViewModel.mediaLiveData`. It then calls `activity.viewModel.resetMedia()` right away, before the selection check. Separately, `ImageAlbumReloadAction` and the finishing block in `ImageInAlbumActivity` hide the bottom bar, clear the action mode and call `viewModel.refreshData()`. So the list is reset in two places, with two different calls. I suspect these two reloads race, or that `refreshData` rebuilds the list from a broader source than the album, and that either can leave the wrong photos on screen. I still need to confirm which. I want one reset, done after the move finishes. I will remove the early `resetMedia()` from the lambda and have both reload paths call `resetMedia()` instead of `refreshData()`. That way the removal from the live data is not undone partway through.

The test opens an album that holds a.jpg and b.jpg. After the album list has loaded, it writes c.jpg into a different folder. That photo must never appear in this album, so a reload that pulls in other albums would fail the test. The test long-clicks the first photo and waits briefly for selection mode. Then it presses `btnUnhide`, waits until the moved name is gone, and asserts that the list is exactly the kept photo.